Document file sizes are moving from an int to a long-based value, but the archive import code still passes an int when it records the size of each unpacked entry. Imports must keep recording file and uploaded sizes, unchanged, under the new type.

When the unpacker reads a zip entry, it wraps the entry stream in a BufferedInputStream and calls setFileSize with zipstream.available(), which is an int. It does this in two places: the PDF branch and the branch that sets read-only and form-editing flags from the document type. The second branch then copies that value into setUploadedSize through getFileSize. The storage setter probably takes a boxed Long now. Java will not autobox an int to a Long, so both call sites stop compiling.

I'll widen the value at the call site by adding 0L to zipstream.available(). That produces a long, which boxes to Long, and the number stays the same. An explicit (long) cast or Long.valueOf would also work; I'm just keeping it short. setUploadedSize probably accepts the same type, since it receives getFileSize() directly, but its signature still needs a look. Other callers of setFileSize elsewhere likely need the same adjustment. A test should unpack a small archive and check that fileSize and uploadedSize hold the same numbers as before.